The fragments pass a user id to the user page under the bundle key "id", written as a literal in each place. Sender and receiver must agree on this key by hand, so a typo or rename in one spot silently breaks navigation. The key should be defined once and shared.

Right now SympathyFragment builds a Bundle and calls args.putString("id", id) before switching to FragmentAction.USER_PAGE. MatchedPeopleFragment does the same, and UserFragment reads the value back with getArguments().getString("id"). Nothing ties these strings together. If they drift apart, getString returns null and UserFragment quietly loads nothing. I'm putting the key in a shared constant on Utils, which will also hold the account-type constants used elsewhere. SympathyFragment then needs only the import and the switch to Utils.BUNDLE_ID. Each fragment could declare its own key instead, but that repeats the problem.

The sender and the reader must change together, so MatchedPeopleFragment and UserFragment get the same replacement. Other literal "id" lookups in the project still need a check, so none is missed. The constant's value should stay "id", which keeps behaviour unchanged. A useful test opens the user page from the sympathy list and checks that UserFragment gets the clicked id.